The lock in the call manager that guards the current and background call slots is called endCallLock. It is not only taken when a call ends, though. Answering a call, accepting a waiting call, swapping, creating a conference, adding a participant, and collapsing a one-participant conference all take it too. Anyone reading the code assumes from the name that it only covers call teardown, and that makes the slot-reassignment paths harder to reason about. Please give the lock a name that says what it protects, and document its real scope, without changing any behaviour.

Today endCallLock is a ReentrantLock field. Every place in this class that reassigns currentCall and backgroundCall takes it in a lock/try/finally/unlock pattern. I count these: the answered-call event handler that moves the previous current call into the background, the path that builds an XsiCall from extracted details and pushes the current call back, the conference-creation callbacks that clear backgroundCall and install the XsiConference, addParticipant, the swap-resume callback, onCallEnded, acceptWaitingCall, and the branch that dissolves a conference down to its last participant. Only onCallEnded actually ends a call. The name describes one user of the lock, not the invariant it protects.

That mismatch is the whole problem. The lock exists so these paths cannot interleave when moving calls between the two slots. Some run on the events pool and some in request-finished callbacks, so they can race. Someone adding a new slot-changing path could easily conclude that only end-of-call needs the lock and skip it. The doc comment on onCallEnded already describes the lock's job as stopping map removals from interleaving with current/background reassignment, which confirms the intent.

I'll rename it to callSlotLock and add a short Javadoc on the field. The Javadoc will say the lock is held whenever an event or request handler reassigns the two slots: answering, swapping, conferencing or ending. I'll also update the onCallEnded comment to the new name. I considered leaving the name alone and just adding a comment, but the misleading name would still appear at every lock site, where readers actually look. I also considered splitting it into per-operation locks. That would defeat the purpose, since all these paths mutate the same two fields and must exclude each other. One lock with an honest name is right.

This is a pure rename, so the locking structure must stay exactly as it is. The same lock() calls stay in the same places, unlock() stays in finally blocks, and the critical sections keep the same statements. In particular, updateCallsOnUi stays outside the lock where it already is. In acceptWaitingCall, noCurrentCall is still captured inside the lock and used after it. In the conference-collapse branch, xsiCallsMap.remove still happens before the lock is taken. I'm not tightening any of these here; that would be a separate behavioural change. The field stays private, so nothing outside the class can reference it.

I need to replace every occurrence of the old name, including the comment on onCallEnded, so no stale mention of endCallLock is left behind. The project search should come back empty for the old name afterward. Because the field is private, compilation will catch any use I miss.

No new behaviour means no new test is strictly needed. Any existing tests around answering, swapping, conferencing and ending calls should pass unchanged. If someone wants a guard, a concurrency test that fires a release event while a swap or accept callback runs could check that currentCall and backgroundCall never end up pointing at the same call or at an ended one. That test would protect what the lock is for, whatever it is named.